The TextWatcher callbacks in CodeVerificationView use placeholder parameter names such as p0 and p1 through p3. They say nothing about what each argument means, so the focus-advance logic is harder to read. Give the parameters descriptive names without changing behavior.

Inside CodeVerificationView, each digit field gets an anonymous TextWatcher. In afterTextChanged, focus moves to the field tagged with the next index. That happens only when the current field is not the last one (index != numberOfDigits - 1) and the Editable is non-null and non-empty. The other two callbacks are empty. All of them use names like p0 and p1, which makes the condition read poorly. I will rename them to the roles Android's TextWatcher documents: editable for afterTextChanged, text/start/count/after for beforeTextChanged, and text/start/before/count for onTextChanged. I will also update the one reference inside the condition.

This is a pure rename. Kotlin overrides are matched by signature, not by parameter name, so nothing in how the callbacks are dispatched changes. The onClick parameter in ViewTooltipAction gets the same treatment, to view, for consistency. No new test is needed. Existing behavior to keep is that typing into a field that is not the last moves focus forward, the last field keeps focus, and clearing a field never advances focus.